The class that holds the live game state, reached through activity.gameState, is still named MultiplayerMatch. It carries much more than one multiplayer match: account checks, profile upload, owned-item sync and chat invites. The name misleads anyone reading the listeners and tasks that hold it. Every reference should use a name that fits what the class really holds.

SyncCompleteListener keeps a MultiplayerMatch as its owner. In onComplete, when the task succeeds and the flag says so, it marks MULTI_ACCOUNT_CREATED in the prefs, then calls the static helpers syncOwnedItems and uploadUserProfile on that class. The same type shows up in UserCreateTask, MultiplayerTaskCallback, DebugSignals and GooglePlayManager, and it is the type of the activity's gameState field. So this is a rename across the project, not a local edit. A typealias or a thin subclass would leave two names for one concept, so I will rename the class outright and update every reference.

In this listener only the owner field, the constructor parameter, the local in onComplete and the two static call sites change. Behaviour must not change. The toast text, the prefs write and the call order all stay as they are. One Kotlin file imports the class by name, so its import has to follow. I still need to check for any string-based use such as reflection or tags. The build is the real test: it must compile, and sign-in sync should still mark the account and upload the profile as before.